The vehicle scroll strip misbehaves in several ways. An empty vehicle list crashes it, both when it is filled and when its width changes afterwards. The "previous" arrow is hidden on later pages and shown on the first page, which is the reverse of what users expect. Snap animations overlap or keep running after the user touches the strip, so it jumps or fights the finger. Label width is measured at a font size that depends on earlier state, so layout varies between refills. The strip should handle an empty list, show the arrows correctly and snap cleanly.

Two separate paths in this view assume that a checked radio button exists. After filling the group, the code checks the first child whenever getCheckedRadioButtonId() returns -1. The comment even admits that getChildAt(0) is null for an empty list, so calling getId() on it crashes. onLayoutChange has a similar problem on a width change. It runs findViewById on the checked id and reads child.getLeft(). When nothing is checked, which is always the case with an empty list, child is null. Both fixes are guards. I'll check the first child only when getChildCount() is greater than 0, and I'll re-centre on a width change only when a radio is checked. Skipping these steps is correct, because with no items there is nothing to check and nothing to centre on.

The arrow logic has a plain inversion. hideNext is computed as a "hide" flag and passed to onHideNext, but hidePre is set to position >= 1. That hides the previous arrow on every page except the first, which is backwards. The first page has nothing before it, so the flag should be position < 1. Listeners get the same callbacks as before with the corrected value, so I don't expect any listener to need changes. Still, I should probably check whether any caller has been compensating by inverting the flag itself.

Snapping creates a fresh ValueAnimator on every call and keeps no reference to it. If a second snap starts before the 300 ms animation ends, both update listeners call scroll on the strip each frame and the result jitters. A finger landing mid-snap doesn't stop it either. snapPending blocks new settle-snaps in onScrollChanged, but an animator that is already running keeps pulling the strip away from the touch. I'll keep the current animator in a field. Starting a new snap will cancel the old one first, and ACTION_DOWN will cancel it too. I considered checking isRunning() and skipping the new snap, but that keeps a snap toward a target that may no longer be right. Replacing it always animates toward the latest decision. I still need to look at the animator's end or cancel listeners, if there are any. cancel() fires onAnimationEnd, and any cleanup there, such as resetting snapPending, must not break the touch handling that follows.

For the label measurement, the code tracks the widest display name through textPaint but never sets the paint's size before measuring. The paint probably gets resized elsewhere, so measured widths depend on whatever size it was left at. That is why layout varies between refills. Resetting it to R.dimen.size_12 at the start of the measuring pass makes the result consistent. The comment will say that measuring happens at the base font size.

Nothing outside this class needs to change. The new field is private, and the public callbacks keep their signatures.

Tests should cover several cases. Filling with an empty list must not throw, and a later layout change that alters the width must not throw either. On the first page onHidePre must get true, and on a later page it must get false. Two snaps started back to back must leave exactly one animator running, ending at the second target. An ACTION_DOWN during a snap must stop the scroll position from changing further. Filling twice with the same data must give identical item widths no matter what text size the paint had before.